The security center screen uses RxBinding 3 to listen for taps on its rows: login password, gesture password, transaction password, phone, email and Google verification. It imports and calls RxView from com.jakewharton.rxbinding3.view, and that form probably does not resolve from Kotlin code, so the screen breaks the build. The screen should compile against RxBinding 3 and behave exactly as before. Each row should open its screen, the email row's toast and binding logic should stay the same, and a quick double tap should still trigger only once.

Today each row on this screen is wired with RxView.clicks(row), followed by throttleFirst(500, TimeUnit.MILLISECONDS) and a subscribe block that starts the matching screen, such as GestureLockActivity, TransPwdActivity, BindPhoneActivity or GoogleVertifyActivity. The import is com.jakewharton.rxbinding3.view.RxView. In RxBinding 3 the view bindings are Kotlin extension functions, and RxView is most likely only the name Java callers see. From Kotlin that static-style call probably does not resolve, which is why the file fails to build.

The fix is to import the clicks extension and call llLogin.clicks(), llGesture.clicks() and so on for every row. I'm not going back to an RxBinding 2 style API, and I'm not adding a wrapper around the calls. The extension is the form the library intends for Kotlin, and it keeps each chain identical. throttleFirst stays at 500 ms, and every subscribe body stays as it is. That includes the email branch, which only shows a toast once an email exists and otherwise opens the binding screen. The remaining work is the import line plus six call sites in this file, and I should make sure no RxView reference is left behind.

The same pattern appears in other screens: the bind email, login, register, set password and theme mode screens, plus a trade fragment. Each one needs the same conversion of imports and calls, or the build still fails somewhere. Where a file already imports clicks next to RxView, the RxView import should simply go. A check should confirm the project compiles, each row opens its target screen, and two taps within 500 ms produce one navigation.